The view binding classes look up each child view with CoroutineLauncher.findChildViewById. The name says nothing about views, and in some files the lookup comes from util and in others from y2. DialogYpVipBinding also casts every result by hand. The bindings should use the standard view-binding child lookup, so each class reads like ordinary generated binding code and depends on nothing in the coroutine helper. Missing-view handling should stay the same.

DialogYpVipBinding.bind walks through the ids btn, btnClose, tvClose, tvContent and tvTitle inside a labeled missingId block. Each lookup goes through CoroutineLauncher.findChildViewById, imported from util, and each result is explicitly cast to CommonButton, ImageView or TextView. A null result breaks out of the block so the error can report that id. Keeping a view lookup on a class named CoroutineLauncher is confusing, and in other bindings the same helper lives under y2 instead of util. I'll call androidx.viewbinding.ViewBindings.findChildViewById directly. It is generic in the return type, so the casts can go, and the util.CoroutineLauncher import can go too. I won't keep a local wrapper, because that would just move the odd indirection somewhere else.

The lookup order and the null checks stay exactly as they are, so the first missing id is still the one reported. This file already implements androidx.viewbinding.ViewBinding, so that import stays. ActivityBillDetailBinding, ItemCommentBinding, ItemChatBinding and ItemCommentSubBinding get the same swap. Two of them move from f1.ViewBinding to androidx.viewbinding.ViewBinding. The item_comment bindings keep their viewbinding.ViewBinding import, which probably needs a look later. After that I need to check whether CoroutineLauncher.findChildViewById has any callers left. A test should bind a complete layout and get every field back. It should also bind a layout without, say, tvClose and check that the exception names that id.